The base web view client is hard to read. Parameters carry placeholder names like paramString, paramWebView and paramBoolean, and the two hooks that run on page start and page finish have unclear names that differ in case (OnPageFinishedC and onPageStartedC). The log lines repeat these names, so a reader cannot tell what a value is, such as whether it is a URL. I want meaningful names throughout this class, with log messages to match. Behaviour must not change: the same work runs at the same points in the page lifecycle.

Today BaseWebViewClient forwards onPageStarted to onPageStartedC and onPageFinished to OnPageFinishedC, then calls super in each case. The finish hook logs receivedError and asks mBaseHtmlActivity to show the empty view when receivedError is set. The start hook calls forceHideLoadingView in that same case. getPackageNameFromString looks for DOWNLOAD_PKGNAME_KEY in its argument and takes the text after it, cut at the next "&". doUpdateVisitedHistory has an empty body, and setOnPageFinishedListener stores the listener it is given. All of this is sound. The only trouble is naming. paramString is a URL in every spot, the doUpdateVisitedHistory boolean is the reload flag, and the hook names are unclear. OnPageFinishedC even starts with a capital letter, unlike every other method here.

I rename parameters to what they hold: url, view, isReload and listener. In onPageStartedC I also rename the parameter called WebView, which shadows its own type name, to webview. I name the hooks handlePageStarted and handlePageFinished so they read as the work done on each event, and their log lines now use the new method and parameter names. The other way would be to keep the old hook names as delegating wrappers for compatibility. These hooks are probably only used inside this project, though, so a clean rename is simpler and leaves no second name to maintain.

The real risk is overriding. Both hooks are public and not final, so a subclass may override OnPageFinishedC or onPageStartedC. If I rename only in the base class, such an override still compiles and silently stops being called. The page-finished and page-started behaviour would change with no error. I need to search the whole project for both old names, in overrides and in direct calls, and rename each match. Adding @Override to the subclass versions would turn any future mismatch into a compile error. doUpdateVisitedHistory and setOnPageFinishedListener keep their signatures apart from parameter names, so callers of those are not affected.

I am renaming the same kind of names in the related classes at the same time. In BaseHtmlActivity that covers the activity's message-handler cases, the browser-launch helper and the empty-view display. It also covers the HomeJsInterface constructor and the HomeHtmlActivity tracker. For this class I keep the scope to names and log text. I leave the package-name parsing and the receivedError logic as they are.

A test should show that behaviour is unchanged. onPageFinished must still run the finish hook before super. With receivedError set, it must still call showAllEmptyView with this client, and onPageStarted must still call forceHideLoadingView. A subclass that overrides the renamed hooks should still have its override called. getPackageNameFromString should give the same results as before for a URL with the key and a trailing "&", a URL without the key, an empty string, and null.